FragmentKeyListener no longer matches the APIs it calls, so it won't build. The ClickHandler contract now expects a gesture method, not onKey. The fragment's slot-jump entry point and the BundleEvent sender method have also been renamed. The listener must be brought back in line, with every action id still doing exactly what it does today, so gesture shortcuts keep working.

Right now FragmentKeyListener overrides onKey(int actionId) and switches on the id. Ids 27 to 31 call fragment.handleRightKeys(null, n) for n from 0 to 4. Ids 41 to 45 call BundleEvent.send(5..9, null). Unknown ids fall through to default and return false. The ClickHandler interface now declares handleGesture(int actionId) instead. Elsewhere the fragment exposes startJumpToPlaying(item, type), which PlaylistOptionClickListener already calls. BundleEvent's sender is now post(id, payload), as the ViewUtil call site uses. So the @Override and both call names here are stale.

I'll rename the override to handleGesture and point ids 27–31 at startJumpToPlaying with a null track and the same types 0–4. Ids 41–45 will go through BundleEvent.post with the same event numbers 5–9 and a null payload. The cases that aren't renamed, such as toggleFullScreen and showRatingDialog, stay as they are. So does default returning false, which the interface's doc relies on for unhandled ids.

I'll update the comment above cases 27–31 to talk about types and tracks rather than slots and views. I'm not adding a compatibility shim, because nothing in the interface points to callers still using onKey. Any remaining onKey dispatchers still need a look, though.

A test should check the following:
- each of ids 27–31 reaches startJumpToPlaying with a null track and the matching type;
- each of ids 41–45 posts the expected event number with a null payload;
- an unmapped id returns false.